Touching the book carousel before its books have been set crashes the app. Until the data arrives, the carousel should ignore the touch and report it as not handled, so the touch passes through and the screen stays usable while content loads.

In GyBookCarouselView, onTouchEvent begins by asking adapter.interceptTouchEvent(event) whether to consume the event. The adapter is probably assigned only when setData runs. A carousel that is already on screen but still waiting for its books therefore dereferences a null adapter on the first ACTION_DOWN. Guarding every adapter use would be broader, and creating an empty adapter up front would need a wider look at how setData builds it. The smallest fix is to check that adapter is not null before that intercept call. Without an adapter the method skips the early return and goes on to its normal handling, which starts with handled as false.

What I want the test to pin down is the null-adapter state itself. It puts a carousel into an activity, idles the main looper, and never calls setData. It then sends an ACTION_DOWN through dispatchTouchEvent and asserts false, meaning no crash and the touch is let go. I still need to check that nothing later in onTouchEvent, or in the gesture callbacks, touches the adapter without a guard.